The rumor observer still reads game state through AppFlags.gameData and looks products up with the view model's getProduct. The rest of the app now reads and writes game state through AppFlags.defaults and uses findProduct for lookups. Rumors should work on that same shared state, so new rumors go into the list the rest of the game sees and products resolve the same way.

In SwitchingObserver, the rumor branch rolls a random "Abundant"/"Scare" result and appends a Triple to rumorsList, taken from AppFlags.gameData. It then loops over every entry and observes rumorController.viewModel.getProduct(str4, str5) through a OnceObserver wrapping a RumorObserver. Elsewhere, ButtonClickListener, MainActivity and SwitchCheckedListener all use AppFlags.defaults as the one GameData instance. So this observer probably adds rumors to a list the rest of the game no longer reads. The product lookup name is also out of step; I expect findProduct is the current view model method, but I still need to check that it exists with the same two-string signature.

The fix is to point gameDataVar at AppFlags.defaults and call findProduct, and nothing else. The order stays as it is: the new entry is appended before the loop, so it is observed together with the older ones. A test should add a rumor and confirm that AppFlags.defaults.rumorsList grows by one and that every entry, including the new one, gets an observer.